On the login screen, the eye icon that shows or hides the password compares and sets the field's input type using bare numbers (145 and 129). Nobody reading the code can tell what those values mean without looking them up. The toggle should keep behaving exactly as it does now, but the code should say plainly what each state is.

In LoginActivity's click handler, the im_temp1 branch reads edit_temp1.getInputType(). If it equals 145, it sets 129 and shows the closed-eye drawable. Otherwise it sets 145 and shows the open-eye drawable. 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll write those as ORed android.text.InputType constants, add the import, and update the comment so it no longer cites the numbers.

I won't change the logic, such as switching to a TransformationMethod instead of changing the input type. The task is only about readability, and the comparison has to stay an exact equality so it behaves the same. One edge case stays as it is: if the field's XML input type carries extra flags, the equality fails on the first tap and the field goes straight to visible. That is the same as now. The drawable calls and the deprecated getDrawable are untouched. A test should check that repeated taps alternate the input type between the two combined values and update the icon to match.